The screen's callbacks and composable lambdas return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The return value does not match what Kotlin code receives or compares against. Every such return should yield the real Kotlin Unit singleton so both sides agree.

In ScreenAction.invoke every branch but case 1 ends by returning UnitValue.INSTANCE: after the header-tab click on lc0, after setting the v31 flag to TRUE, after selecting today through SelectDateRef, and after PlanScreenBody.onFab. The same pattern runs through the other actions, value sinks and composable bodies of this screen, including DismissAction, DayClickLambda, CalendarToggleAction, PlanScreenBody, and the recompose lambdas in DraftSupport and WeekParts. These implement Action, ValueSink, pc0 and similar interfaces and are probably invoked from Kotlin, where the result is expected to be kotlin.Unit. A separate singleton is a different object, so identity or type checks against Unit would fail.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than making UnitValue alias Unit, which the code gives no way to do. ValueLambda keeps a local of that type, so its declared type has to change too. Case 1 in ScreenAction returns something else and stays as it is. Afterwards UnitValue may have no users left; that needs a check. A test should assert that invoking each action returns the same instance as Unit.INSTANCE.